The screen-record consent screen no longer builds against the reworked recording module. It still refers to the old logger, the old error-code type, the old client stub name and the old setter for the recorder state. Separately, when the media projection service is unavailable, the screen logs and finishes but then carries on and crashes. The video quality the caller picks (low, medium or high) also has no way to reach the recording service once consent is given. The consent flow should compile, fail cleanly on devices without the service, and record at the requested quality.

Today the trampoline activity does a few things. In onCreate it resets the recorder state to UNINITED, reads the "debug" extra and wraps the client binder from the launching bundle. If SRService already holds a start intent, it forwards null data and shows no prompt. Otherwise it asks MediaProjectionManager for a capture intent. In onActivityResult it ignores foreign request codes and forwards the data on RESULT_OK. On rejection it reports USER_REJECT to the client, logging any remote failure, and then finishes. All of this goes through ReplayLogger, ScreenRecordErrorCode, IScreenRecorderClient.Stub and ScreenRecorderHolder.setState. The rest of the module now uses ReplayLogger2.logger, RecordError, a ClientStub and a plain state property. So the first job is mechanical: move every call site over to the new names without changing what gets logged or reported.

The real bug is in the path where getSystemService returns null. The code logs and calls finish(), but finish() does not leave the method. Execution falls through to the cast of mpManager to MediaProjectionManager, and casting null to a non-null type throws. I'll return right after finish(). I am not adding a rejection callback to the client on that path. That would be a behaviour change beyond the crash fix, so I'll leave it as it is.

The second need is quality. DefaultRecordController knows the caller's RecordConfig.quality, but the service that actually starts recording only gets what the activity sends it. RecordQuality.setQuality now takes a level (0 low, 1 medium, 2 high) and sizes the formats from the display. ScreenRecorderHolder.startRecording now maps 0, 1 and 2 to low, default and high, where it used to map them to default, high and low. I could thread the level through as an extra on the intent in sendDataToService. But the companion object already keeps shared, process-wide settings like debugMode. A static value there, set by the controller before it launches the activity, is the smallest bridge. SRService can then read it on CMD_START and pass it to RecordQuality.setQuality. I'll mark it @JvmStatic so the Java-side service can read it as a plain static. The controller assigns the enum ordinal, so the enum order has to stay LOW, MEDIUM, HIGH to match the 0/1/2 contract.

A few edge cases. The value is shared and overwritten on every prepare, just like debugMode. So whatever the last prepare set is what the service uses, and I should check that nothing else writes it in between. The controller sets it before startActivity, which means it is already in place even on the fast path where consent was granted earlier. Foreign request codes still leave the activity open. A failing onPrepareResult on rejection is still only logged, and finish() still runs.

Outside this class, a few things still need a look. SRService has to actually read the value on CMD_START and call RecordQuality.setQuality before ScreenRecorderHolder.startRecording. Otherwise getLowQuality() stays null and every start fails with OTHER_ERROR. ScreenRecorderHolder.state must be a settable var. IScreenRecorderClient must expose ClientStub.asInterface.

For tests, I want the following pinned down. When the media projection service is null, the activity finishes without calling startActivityForResult and does not throw. A rejected consent sends RecordError.USER_REJECT.code with result false. Config qualities LOW, MEDIUM and HIGH arrive at the service as 0, 1 and 2 and select the low, default and high formats. A second prepare with a different quality overrides the first.